The Restaurant intent entity, and the other intent domain classes alongside it, read and write their payloads through their own IntentReader and IntentWriter types and report parse failures with IntentParseException. Those types are imported from packages whose names are unclear and differ from file to file. I want every intent entity, including Restaurant and its promotion type, to read from and write to plain Jackson JSON trees and to report parse problems as Jackson exceptions. The serialized shape must not change: the entity type first, then the name, city and app slots only when present.

Restaurant.read takes an IntentReader and a refer Optional. It passes them with the "Restaurant" name to IntentUtils.readEntityType, then fills each of the three slots only when its key exists. Restaurant.write casts the result of IntentUtils.writeEntityType to IntentWriter and puts each present slot into that same object, for example "name" from IntentUtils.writeSlot. The nested promotion type ignores its input on read and writes an empty object via IntentUtils.objectMapper.newWriter(). Two things bother me. The reader comes from an odd package, and the writer from odd, inconsistent ones. And write is declared to return IntentReader while it builds an IntentWriter, so the types only line up through a cast.

The throws clauses list NoSuchMethodException and InvocationTargetException, so IntentUtils probably finds these static read and write methods by reflection, matching on parameter type. If so, I cannot move Restaurant to JsonNode on its own. Every entity class and its nested entity types have to change at the same time, or the lookup will fail at runtime. Captions, Keyboard and GPS move in step. IntentUtils itself still needs a look: readEntityType has to accept a JsonNode, writeEntityType must return something that casts to ObjectNode, writeSlot's result must suit ObjectNode.put, and objectMapper must be a real Jackson ObjectMapper so createObjectNode() exists.

I am choosing Jackson's own types over keeping thin wrapper types. JsonNode already gives me has() for the key checks, and ObjectNode gives me put() for the slots. With Jackson types, write can honestly return JsonNode, because ObjectNode is one, and the mismatched cast goes away. IntentParseException becomes JsonProcessingException, which is the checked exception Jackson's own parsing raises. It is also what callers will see, so any catch sites elsewhere need checking.

Edge cases: a Restaurant with none of the three slots must write only the entity-type fields, and reading it back must leave the Optionals empty. promotion must still write an empty object and read from any input, including an empty one. Tests should round-trip a Restaurant with all slots, with none, and with each slot alone, and compare the JSON. They should also confirm that the reflective dispatch in IntentUtils still finds promotion.read and promotion.write with the new signatures.